The tab test for MainActivity is shallow. It only checks that the "me" tab opens on MyInfoFragment2 with the shop name shown, then clicks that same tab and confirms a view still exists. Nothing verifies that the home, shop, task and wallet tabs switch to the right fragment or update the selected index. A regression in tab wiring could slip through unnoticed. I want the test to click through every bottom tab and confirm that each one shows its own fragment in the main content area and records the matching position.

Today tabsShowTheirFragments stores a "myshop" JSON in prefs, sets MainActivity.index to 4 and launches the activity. It asserts that the fragment in R.id.main_content is MyInfoFragment2 and that tv_name reads "Mei's shop". It then clicks tab_me and asserts only that tv_name is non-null. So four of the five tabs are never exercised, and the click check proves almost nothing, because the view was already there before the click.

I'll keep the shop-name assertion and replace the rest with a loop over tab_home, tab_shop, tab_task, tab_wallet and tab_me. Each is paired with RecommendFragment, ShopFragment2, NewTaskFragment, WalletFragment and MyInfoFragment2. After each click I idle the main looper so the fragment transaction commits. Then I check that the content fragment is an instance of the expected class and that MainActivity.index equals the loop position. This assumes the tab order maps to indices 0 through 4, which I should confirm in MainActivity. Checking the static index along with the fragment catches the case where the view swaps but the remembered tab does not, or the reverse.

Visiting the shop tab probably needs a store id. ShopFragment2 is likely to read "storeid" and expect the shop JSON to carry an id, so I seed "storeid" as "1001" and add "id":"1001" to the "myshop" JSON to keep them consistent. Whether the fragment actually needs this still deserves a look. The first MyInfoFragment2 assertion becomes redundant, because the loop ends on tab_me and checks it there. The assertNotNull import goes away, and the four new fragment classes need imports.